Deep links into the main screen misbehave in three ways. A link always opens in the configured default section, even when another section is the one that serves that URL. A link with a custom scheme that is not a well-formed URL crashes the app when it arrives while content is showing. An activity result that arrives before any sections exist can also crash. Links should open in the section that handles them, and unusual links or early results should be ignored quietly.

Today handleDeepLink always picks config.sectionsLoading.defaultSection and switches to it if it differs from currentTab, no matter which section owns the URL. I want the first section whose handlesUrl accepts the link to win, with the configured default as the fallback when none does. I use indexOfFirst and treat -1 as no match, not a separate loop. The non-null assertion on deepLinkUrl is probably fine, because shouldHandleDeepLink is the gate and likely returns false for null, but that still needs a look. In the CONTENT_SPLASH and CONTENT_VISIBLE states, shouldHandleDeepLink builds URL(uriString) directly, and its comment even admits it throws MalformedURLException. A custom-scheme link therefore brings the app down. I catch the exception and return false, the same way section URLs that fail to parse already never match.

onActivityResult indexes sections[currentTab] without a check, so a result that comes in while no sections are shown can go out of bounds. I switch to getOrNull and return false when there is no section, which tells the caller the result was not consumed. Tests should check four things: a link matching a non-default section selects that tab, an unmatched link falls back to the default, a custom-scheme link in content state returns false without throwing, and onActivityResult returns false with an empty section list. The handlesUrl implementations in the section classes also need a look.